Two outcome behaviours need to be guaranteed. A chat outcome marked disabled should never show anything, even when it is the only outcome in its list. A keyPress outcome that applies an input name or a raw input should count as having fired, so a group set to run only a single outcome stops there instead of also showing the chat message that follows. Both rules should be held by tests so they cannot quietly break.

The client-types test already fires chat outcomes and checks the last shown message ("hi bob"), and it drives keyPress outcomes by input name and by raw input with a scan code. What it never checks is a disabled outcome standing alone, or how a keyPress counts toward singleOutcomeOnly. The lone case matters because a check for disabled entries could sit only in the code that picks among several outcomes, and a single-entry list might skip it. The keyPress case matters because pressing a key shows no message, so the runner could probably treat it as "nothing happened" and move on to the next outcome. I still need to look at how the outcome runner decides whether something fired and fix it there if it does not already handle these cases.

For the tests, I fire {'type':'chat','message':'off','disabled':true} right after "hi bob" and assert the last shown text is still "hi bob". For singleOutcomeOnly I configure type 't' with two entries, one led by keyPress with inputName key.keyboard.w and one led by rawInput '87,17,0,0', each followed by a chat 'next'. I trigger it and assert the last shown message is not "next". The raw input there is a release, so the check also pins that a release counts as fired. Because a single assertion covers both entries, a failure points at the pair rather than at one of them.